The Renderable methods setAlpha2, getWidth2 and getHeight2 have misleading names. setAlpha2 actually receives a vertical screen position, and the two getters report a map actor's end column and end row. Give them names that say what they mean, so callers stop misreading them and passing the wrong values.

In SmokeNpc, the placement code computes a row from the unit's timer minus mapData.startRow plus one. It scales that row into pixels with offsetY and passes the result to setAlpha2. Actor stores the same argument as screenY, and TimerPanel and SplashScreen treat it as a vertical draw offset. So "alpha" is simply wrong: this is a screen Y. SmokeNpc and HarvestNpc return their width and height fields from getWidth2 and getHeight2. The neighbouring code reasons in columns and rows of map cells, so I read these as end column and end row. That is probably the case, but I still need to check how callers use them. I'll rename them to setScreenY, getEndCol and getEndRow.

This is a pure rename with no behaviour change. The interface and every implementer have to change together: Actor, SmokeNpc, HarvestNpc, StaticNpc, TimerPanel, Marker, LevelBadge, FlagBadge, SplashScreen, SmokeEffect, ActorSprite and RoomUser. Call sites such as RoomUser's floating-text loop change too, along with the doc comments that mention setAlpha2. In ActorSprite, getFlags2 returns a hashtable of map objects, so it gets renamed while I'm here. A compile of the whole project is the real check. A test could pin down that SmokeNpc's placement still sets the same screen Y for a given row.